Several Robolectric UI tests cast to `Activity` before calling `shadowOf(...)`, for example `shadowOf((Activity) pay)`. The values being cast already work as activities, so the casts do nothing. They add noise and probably trigger "redundant cast" warnings in the IDE or lint. I want these calls written without the casts, and any import that becomes unused dropped, so the tests read cleanly. Test behaviour must stay exactly the same: each result must still be delivered back to the calling activity through `receiveResult`.

In the ride tests, after a child screen finishes, the test hands its result code and result intent back to the parent. It does this with `shadowOf((Activity) x).receiveResult(...)`, where x is `pay`, `matching` or `main`. The intercity booking test does the same with `tab.getActivity()`. I expect all of these expressions are already statically typed as `Activity` or a subclass; `tab.getActivity()` is probably a fragment's host activity. If so, the cast only restates the type.

The one real risk is overload resolution. `Shadows.shadowOf` has many overloads, and the cast currently forces the `Activity` one, which returns the shadow that has `receiveResult`. Without the cast, Java picks the most specific applicable overload. For an `Activity` subclass that is still the `Activity` version. If any of these variables were declared more broadly, for instance as a `Context`, removing the cast would either select a different overload or fail to compile. So I need to check each declaration before taking the cast out, rather than assuming.

In the intercity booking test, the cast is the only use of `android.app.Activity`, so that import has to go with it. In the ride tests, `Activity` is still used, for example in `Activity selected = AppRun.open(...)`, so that import stays. Nothing else needs to change. No new test is needed either: the existing flows already assert the text of the coupon label after the result comes back, that `matching` is finishing, and the "￥145" total. Those still compiling and passing is what shows the result is still delivered to the same activity.